When the order list screen is rebuilt by the system, for example after the device turns, the tabs come back without the orders they were showing. The 待发货 tab, for instance, should again list just the paid orders. Users should not lose their place or see an empty or wrong list just because they rotated the phone.

With FragmentPagerAdapter, the system restores each page fragment itself on recreation, under the tag "android:switcher:" plus the pager id and position. It does not go back through the adapter's getItem. So any per-tab state that a page fragment gets outside its arguments bundle, such as its order status or type, is probably gone in the restored instance. That page then loads the wrong list or nothing. The same pattern likely affects the coupon, card and source screens, which need the same fix: each page fragment must rebuild what it needs from saved arguments, and the activity must not assume its own fresh fragments are the ones displayed.

The test has to look up the fragment the FragmentManager actually restored, by that switcher tag, and not the adapter's getItem result. Otherwise it would check a fresh instance and pass falsely. The setup uses one unpaid order and one paid order, opens 我的 → allOrder and selects tab 3. After recreate it waits for exactly one row and asserts that the row is the paid order in 待发货. That catches both an empty list and an unfiltered list.